The SSO interceptors, including the one that strips the per-user cacheSplit query parameter, are written against the OkHttp interceptor API under short, unclear names like u, aa, ac and t. They are hard to read and maintain. They should use the standard okhttp3 API with the same behaviour, so they stay buildable alongside the other interceptors being moved to okhttp3.

Today CacheInterceptor reads the incoming request and looks up the cacheSplit query parameter. If it is empty it passes the request on untouched. Otherwise it removes every cacheSplit occurrence from the URL, sends that stripped request, and rebuilds the response so it carries the original request. The server never sees cacheSplit, but the cache key, which comes from the response's request URL, still varies per user. The single-letter calls (a, b, g, a_6, a_9, e) only make sense if you already know which okhttp method each one is, so I am switching to the named API. The mapping is Interceptor.intercept, chain.request/proceed, url.queryParameter, newBuilder().removeAllQueryParameters(...).build(), and response newBuilder().request(...).build().

This is a straight rename with no change in logic. UserIdInterceptor, TokenInterceptor and SignInterceptor get the same treatment, because they all have to compile against the same okhttp3 types. A test should send a request with cacheSplit and check two things: the downstream chain receives a URL without it, and the returned response's request still includes it. A request without the parameter, or with an empty value, should go through unchanged.